The comment list screen builds its network requests and avatar loading with calls named `a` and `b`. Those names are not part of the public Retrofit `Call` or Picasso `RequestCreator` API, so this code probably does not build. Reporting, liking, disliking, editing and deleting a comment need to send their requests in the background and report back through the existing callbacks. Each commenter's photo should show the default face while it loads and if it fails, and should be scaled to fit its view. The same problem appears in other comment and feed screens and should be fixed there too.

In `CommentAdapter`, the report, edit/delete, dislike and like helpers all follow the same pattern. Each one builds a signature string, signs it with `AppUtils.generateSign`, calls the matching `ApiServices.getApiService()` method, and then calls `.a(...)` on the result with a callback object: `MessageCallback`, `CommentPostCallback2`, `ProgressUpdateRetryCallback` or `ProgressUpdateCallback2`. In the bind path, once `newestCommentslist` is known to be non-empty, a Picasso `RequestCreator` is given `b(R.drawable.fb_face)`, `b()` and `a(R.drawable.fb_face)` before `into(holder.comment_pic)`. It is unclear what `a` and `b` are meant to be. Retrofit's `Call` and Picasso's `RequestCreator` do not offer them, so the adapter probably fails to compile against the real libraries.

For the network calls, each one takes a callback object and does not use the return value. That means the intended method is the asynchronous `enqueue`. I don't want `execute`: these helpers run from adapter click handling on the main thread, and a synchronous call there would block or throw. With `enqueue`, the existing callback classes keep receiving their responses exactly as they are written now. The signing strings and the argument order stay the same, which matters because the comments elsewhere stress that the sign must match the parameters.

For the avatar, I read the three calls by their arguments. The first call takes the fallback drawable, the middle call takes nothing, and the last takes the same drawable again. That matches `placeholder(R.drawable.fb_face)`, `fit()` and `error(R.drawable.fb_face)`. The result is that the face shows while the image loads and again if it fails, and the image is sized to `comment_pic`. I could fold these into one fluent chain ending in `into`. I'll keep the separate statements on `creator` instead, so the fix stays a straight renaming and the bind logic reads as it does now.

There are a few edge cases. `fit()` defers until the target view is measured, which is fine for an `ImageView` in a view holder. It would not work with a non-view target, but none is used here. `getProPic()` could be empty, and Picasso's `load(String)` probably rejects an empty path. That is outside this fix, but it may still need a look. The `isEmpty` guard on `newestCommentslist` still protects the `get(position)` calls.

The same `.a(...)` pattern appears in `ReplyFragment` for report, edit/delete, dislike, like and reply posting, and it gets the same `enqueue` treatment. `GridClickFragment` has the same call pattern, plus an import of `d.a.d.p` that should probably become `com.google.gson.Gson`. Its likes request also ends up wired to `FeedProfileCallback`. Other screens that build requests or Picasso loads the same way, including the new chat activity, should use the real method names from the start. I should search the project for any remaining `.a(new ` uses on API calls.

A test should first pin down that the module builds. Beyond that, it should check three things. Each comment action enqueues exactly one request with the signed parameters and delivers the response to its callback without blocking the calling thread. Binding a row loads the photo into `comment_pic` with the fallback face set as both the placeholder and the error image. A failed image load leaves the fallback face visible.